Several coroutine bodies in the app are written as standalone objects, for example SummaryGenerateCoroutine, which callers have to construct and pass into launch. That is awkward to read and reuse. Callers should instead launch ordinary suspending calls on the relevant view model, with the same behaviour as today.

In the click handling, when the summary source text is at least 100 characters, the code launches on vm.viewModelScope by passing a SummaryGenerateCoroutine built from the view model and the text as the block. Shorter text still posts the "内容太少，无法生成" error and is left unchanged. The launch target is an object that doubles as a suspend block, which is unusual. I am converting it, along with ClearAllCoroutine and ZjHome2ShareContinuation elsewhere, into plain suspend functions. Here I call vm.startGenerate(content2Summary) inside a normal launch lambda, and the import follows that change.

I am choosing an extension on the view model over a suspend lambda property so the call site reads like a method and keeps the same scope. The summary-detail package has to define startGenerate with the old coroutine's logic, and the old class probably needs to be removed. A test should check two things: text shorter than 100 characters still only posts the error, and longer text starts generation on vm's scope exactly once.